The list adapters look up their row views through `R.ViewIds.*` instead of the standard `R.id.*` view identifiers. This affects the attention list and many sibling adapters (block list, friends, draw records, comments, banned users and others). Every lookup should resolve through the normal Android resource ids, so the adapters compile against the generated resource class and find their views the usual way.

In `AttentionAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers `ll_sc`, `iv_tx`, `tv_gz`, `ll_kb`, `tv_name` and `svvi`. It is unclear what `ViewIds` is. The Android resource class exposes layout ids under `R.id`, and these lookups should use that. The same pattern shows up across the other adapters that change with it, so I'm treating this as one project-wide rename of the qualifier rather than a local fix. It is probably tied to removing whatever defined `ViewIds`. I still need to search the rest of the project for remaining `R.ViewIds` references, because any leftover will break the build once the two are no longer aligned.

I'm only swapping the qualifier and keeping the same id names. That means the layout XML has to declare `ll_sc`, `iv_tx`, `tv_gz`, `ll_kb`, `tv_name` and `svvi` with those exact names, which I should confirm. Nothing else in the bind logic changes. The null check on `getInfo()`, the live-badge handling that restarts the SVGA animation on rebind, and the `ll_kb` visibility rules all stay as they are. The main check is that the project compiles. Beyond that, a quick UI test that binds one row and confirms `tv_name` shows the nickname would prove the ids resolve to real views.